The service registry only hands out services for interfaces that extend BaseView. Callers moving over from the older service lookups need other interfaces too, such as coupon, login or goods-collect services. Any interface should get a usable, stable instance, while non-interface classes should yield nothing.

Today `ServiceRegistry.getService` only takes a `Class<? extends BaseView>`. It returns the registered service or a no-op proxy built with `ServiceProxyHandler`. Call sites that used to go through `ServiceManager`, `ServiceManager2` or `ServiceLocator` now ask the registry for interfaces like `CouponService`, `GoodsCollectService` and `GoodsDetailNavigator`. Some of these probably are not BaseView types, so the registry needs a broader lookup. I still need to check whether those call sites should use that lookup instead of `getService`.

I could widen the bound on `getService` itself, but that would change its signature and how it stores services. Instead I am adding a separate generic entry point. It hands BaseView types straight to `getService`, so they keep coming from the registry. Every other interface gets the same kind of no-op proxy, kept per interface in its own `ConcurrentHashMap`. A null class returns null. A concrete class that is not a BaseView type also returns null, because `Proxy.newProxyInstance` only accepts interfaces. The proxy uses the interface's own class loader.

Tests should check four things. Repeated calls for the same non-BaseView interface return the identical proxy. Calling its methods does nothing. Null and concrete classes give null. A BaseView interface returns whatever `getService` returns.